The title header no longer compiles against the navigation shell. The shell now exposes search visibility and the left and right icon offsets as methods rather than properties, so title placement breaks. Calls should use the new form, with drawing and centering behaving exactly as before.

TitleHeaderManager's draw path reads shell.componentSearch.isVisible, shell.leftIconsOffset and shell.rightIconsOffset as properties. It uses them to skip the title while search is shown, and to keep the title bitmap clear of the shell's icons. The shell side probably now has isVisible() on the search component and getLeftIconsOffset()/getRightIconsOffset() as functions, likely because it moved to Java or explicit getters. Property syntax therefore stops resolving here. The smallest fix is to call those functions directly.

I would rather not add Kotlin extension properties to keep the old names. That would hide the split, and the other callers of the same shell API, UIPanelCards and DrawerCommunityHeader, are moving to the getter calls too. Nothing else in this file changes: the null-predicate check, the alpha check, the title fallback order and the division by lastSlscale stay the same.

A test should check that the title is skipped while search is visible. It should also check that the title keeps the same horizontal position relative to both icon offsets.